The same game-state reset is reached through several unrelated class names depending on the caller. The member lists that the option packets read from are typed as a plain entry list. References should point at one shared reset and at the named member-list type, so callers agree on a single definition.

In AngleTracker, the static entryListA is declared as an EntryList. When no pending option applies, the else branch calls GameStateControl.resetGameState(false, ...). Other callers reach the same reset through different holders: GameResetter, GameSession and ClientStateHolder. I want one home for the reset, CacheableNode.resetGameState, which the other callers also move to. I also want entryListA typed as NamedEntryList, to match entryListB, which moves onto QueueIterator.

I keep the arguments exactly as they are, false and the numeric second argument, so behaviour should not change. sendOptionSelect picks between the two lists and now indexes list.entries instead of list.senders. The type change only compiles if NamedEntryList exposes count and entries whose elements are MessageSender2, so that still needs a look. Any other reader of entryListA will need updating too. A test should check that an option select on either list still writes the same packet. It should also check that the else branch still resets with false.